The download screen can crash when an uninstall event arrives before the fragment's list views exist. The fragment subscribes to events early, so an uninstall broadcast during setup touches uninitialized views. Uninstall events should be ignored safely until the list is ready.

The onUninstall subscriber in DownloadFragment calls addAdapter, sets visibility on downloadListView based on recyclerViewAdapter.getItemCount() being at most 1, calls notifyDataSetChanged on mLoadMoreWrapper, and calls updateSpace, all unconditionally. The subscription is made in initConfigure, which probably runs before the views and the load-more wrapper are built. So an InstallInfo event delivered in that window dereferences null fields. The comment's "this too" suggests another handler already needed the same treatment, so I'll match that approach rather than move the registration.

I'll guard the whole body on mLoadMoreWrapper being non-null. It is probably among the last objects created during view setup, so its presence is a reasonable sign that downloadListView and recyclerViewAdapter exist as well. That is worth confirming against the setup code. Moving the registration later could miss events or disturb the other subscribers, so I'll leave it where it is. Skipping an early event should lose nothing, since the list is presumably built from current state once setup finishes. A test should post an InstallInfo before the views are initialized and expect no crash, and post one after setup and expect the list and space display to refresh.